The checkout navigation directions don't fit the NavDirections interface: action id and arguments are overridden as Kotlin properties rather than as the interface's getter methods. Callers also lack the usual factory call (e.g. actionToAddressesFragment) for navigating to addresses with cart value and items.

Today ActionToAddressesFragment overrides actionId and arguments as Kotlin properties, with arguments built in a custom getter. NavDirections probably declares these as Java methods, getActionId() and getArguments(), so the overrides need to be functions with the same bodies. The id stays R.id.action_toAddressesFragment, and the bundle keeps "cart_value" as a float and "cart_items" as a string. The sibling directions classes for checkout and promotion details need the same treatment, so they stay consistent.

Callers could build the data class directly. A companion factory, actionToAddressesFragment, typed as NavDirections, matches the shape the other directions classes get. It keeps call sites uniform and hides the concrete class. The factory's defaults have to match the constructor's: 0.0f, and a single space rather than an empty string for cartItems. A test should check that the default call and an explicit call both return the right action id and a bundle holding exactly those two keys and values.